Looking up the carrier for a SIM slot gets it wrong for many cards. Any operator code other than 46000, 46002 or 46001 is reported as China Telecom. So China Mobile 46007 and China Unicom 46006 show as Telecom, and so do foreign or unknown codes. Each carrier code should map to its real operator, and unknown codes should give no answer instead of a wrong guess.

In getOperatorBySlot, the operator string for the slot comes back through a reflective TelephonyManager call. It is then checked against a short list. 46000 and 46002 map to MOBILE, 46001 maps to UNICOM, and every other non-null value falls into a bare else and becomes TELECOM. That catch-all is the bug. Newer Mobile and Unicom codes get labelled Telecom, and so does any roaming or unrecognised code.

I'll add 46007 to MOBILE and 46006 to UNICOM. TELECOM gets its own explicit set: 46003, 46005 and 46011. Anything unmatched leaves ProvidersName null, which already happens when the reflective call fails or returns null, so callers see no new kind of result. I'll widen the comment at the top to say an unknown code also gives null. Callers that assumed a non-null carrier whenever a SIM is present probably need a look. A test should pin each code to its carrier and check that an unlisted code gives null.